On the product evaluation screen, each order item has its own row where the user can attach photos. Photos are uploaded one thread per image, and sometimes they show up under the wrong product. This happens when the user starts uploads for one row and then moves on to another row before those uploads finish. The image grids can also get out of sync with the lists behind them. Each uploaded photo should always appear in the row it was picked for, however long the upload takes. The row lists and grids should also only ever be changed on the UI thread.

Right now upLoadImg starts one worker thread per URI. When a worker's OSS upload succeeds, it reads UploadPicid at that moment. It gets the image_list from listhm for that index, appends the URL, and puts the list back, all on the worker thread. It then calls sendmsg(2,1,selimg). MyHandler, on the UI thread, calls simpleAdapter[UploadPicid].addData and resets gvUploadPic[UploadPicid], again using whatever UploadPicid holds when the message arrives.

UploadPicid is a shared field that changes whenever the user picks a different row. So a slow upload lands in whichever row is current when it finishes, not the one it started from. The handler can even refresh a different row than the one the worker wrote to. Several workers also call add on the same ArrayList at once from background threads while the adapter may be reading it, which is a plain data race.

My fix is to capture the row in a final local at the start of upLoadImg, before any thread starts. Each worker then posts the URL as msg.obj and the row as arg2, keeping what = 1 and arg1 = 2 so the handler's existing switch still routes the message. The handler reads listhm.get(row), adds the URL, and calls addData and setAdapter on index row. All mutation then happens on the main thread, so I don't need any locking. Another option is to keep mutating on the worker and only pass the row through, but that still leaves several threads appending to the same list. I also don't need sendmsg for this path anymore; I'll build the message with mHandler.obtainMessage directly. The comments describing when the row is chosen need updating to match.

The static gvUploadPic and simpleAdapter arrays outlive the activity and would be shared across instances. I'm making them instance fields, which is probably harmless, but I still need to check nothing else reads them statically. The failure path stays as it is.

A test should start uploads for row 0, switch UploadPicid to row 1 before they complete, and check that row 0's image_list and grid get the URLs while row 1's do not. It should also run several uploads at once for one row and check that every URL lands exactly once.